When Android destroys and restores the TV module screen (for example after process death or a configuration change), the restored fragment forgets which module it was showing. It falls back to a default module. Entering a very long channel number with the remote can also crash it. A restored screen should load the same module, and long digit input should not crash.

Today ModuleTvFragment keeps moduleId in a plain field that starts at 0L. When the system recreates the fragment, it calls the no-argument constructor, and the field comes back as 0 instead of the module the user opened. The usual fix is to keep the value in the fragment's arguments, because the framework saves and restores those. I'm keeping moduleId as a property so callers that assign it don't change. Its getter reads from requireArguments(), and its setter writes a bundleOf with the id. The setter replaces the whole arguments bundle, which is fine only while moduleId is the only thing stored there. I'll probably apply the same treatment to the other fragments and dialogs that take constructor parameters or hold their state in fields.

Separately, the channel-number input builds the number by appending the new digit as text, like "$pendingChannelNumber$number", and parses it with toInt(). With enough digits the string no longer fits in an Int, and toInt() throws. I'll switch to toIntOrNull() and fall back to the pressed digit, so input that overflows starts a new number with that key. Tests should cover two cases. First, a recreated fragment returns the same moduleId. Second, a digit sequence past the Int range continues with just the last key instead of crashing.